The property on `Contact` that holds its id is now called `contactID`, not `contactId`. `ContactRepository` still reads the old name when it groups contacts by type and builds dividers, so it no longer compiles. It needs to use the new name and keep the same grouping.

In `ContactRepository`, `toGroupedContacts` groups the contact list by `contact.contactId.contactType`. It then flattens each group into a divider followed by that group's items. The `divider()` extension also calls `createDivider(contactId.contactType)`. With the property now named `contactID` on `Contact`, both references break. The other users of the model (the cache, adapters, activities and photo uploader) probably switch to `contactID` as part of the same effort, so this file has to follow.

The fix is a plain rename at both call sites. `ContactId` still has `contactType`, so the grouping key stays the same, and `createDivider` and `ContactDivider` stay untouched. I'm not adding a deprecated alias on `Contact`, because the other callers are moving to the new name anyway. Any remaining `contactId` references elsewhere in the project still need a check. A test should pin down that the grouped output still has a divider per contact type, followed by that type's contacts.